The rateio item screen does not match our branches from Filial 4 on. Branches are coded 1 to 8: the menu, the user's allowed-branch list and the data all use those codes. The spinner, however, labels and filters its last five positions as branches 7, 8, 9, 10 and 11, and the replicate chips send those same codes. So a branch 7 user opens the screen on "Filial 10", sees the wrong rows, saves cost to the wrong branch and replicates to codes that don't exist. Spinner labels, filtering, saving, chip hiding and replication should all use branch n for position or chip n.

Right now the screen uses two numbering schemes. In onCreate, the branch code from the intent picks the spinner position directly, so "1" through "8" select positions 1 to 8. In onItemSelected, positions 1 to 3 give filial 1 to 3, but positions 4 to 8 give 7, 8, 9, 10 and 11. The labels in loadSpinner follow that second scheme ("Filial 7 - Ilhabela" up to "Filial 11 - Pinda"). The chips are shown by matching "1" to "8" from CODFILIAIS. Yet the switch that hides the current branch's chip uses cases 7 to 11, and filialSelecionadaReplicar appends ",7" to ",11" for chips 4 to 8.

So for any branch from 4 up, the code that picks the spinner position and the code that turns a position into a branch disagree. A user of branch 7 lands on position 7 and ends up with filial 10. The list is filtered by 10, and rows for branch 7 disappear. An update writes to 10. The chip that gets hidden is based on 10 and not 7, and replicating sends codes outside 1 to 8. The intent codes, CODFILIAIS and the stored rateio_filiais rows all use 1 to 8. That makes the 7-to-11 table the odd one out.

I could instead keep codes 7 to 11 and remap the intent switch so that "7" picks position 4, and so on. That would mean converting at every boundary. CODFILIAIS would still arrive as "1" to "8", and the data probably holds branches 1 to 8, so the remapped codes would still point at nothing. The simpler, consistent fix is for position n, chip n and branch n to be the same number everywhere. I'll renumber the labels to "Filial 4 - Ilhabela" through "Filial 8 - Pinda", keeping the place names in order. "Filial 7 - Lorena" is what a branch 7 user should see, which fits that order. Whether the other names sit on the right numbers probably needs a check with whoever knows the branch list.

Everything that carries the old table has to move together. That means the onItemSelected branch for positions 4 to 8, the hide switch (cases 4 to 8), and filialSelecionadaReplicar (",4" to ",8"). The comments that explain the mismatch go as well: the javadoc on filial, the notes in onCreate and the chip-visibility loop, and the replication example. That example becomes "0,1,5" for chips 1 and 5. The onItemSelected if/else chain now just mirrors pos for 1 to 8. I'll leave it as a chain to keep the change small. It still has to keep position 0 meaning filial 0, so nothing matches and the list filters to empty.

Some edge cases stay as they are. An intent code outside "1" to "8" leaves position 0. A null cod still throws earlier, where codfilial is parsed, before it reaches the null check. Selections made before adapterRateio exists still only update filial. Branch codes 9 to 11 no longer come out of this screen at all. If any stored rows used those codes, they would stop showing, but since the menu and the allowed list never produce them, that seems unlikely.

A test should open the screen as a branch 7 user with a rateio_filiais row for branch 7. It should check that the spinner's selected item is "Filial 7 - Lorena". After entering quantity 100 and cost 20 and pressing update, the cost total for branch 7 should be 2000.00. In the replicate dialog, chip 7 should be hidden. Checking chip 8 and advancing should show the success message and write 2000.00 to branch 8. That covers the spinner, the filter, saving, the hide switch and the replication string in one pass, with branch 1 still covered by the existing tests.